SplashActivity has needless clutter. It keeps a private Window field that is set once and only used on the next line, it imports Window without needing it, and it stores the InternetActivity intent in a one-off local. We want it trimmed to match the other activities, with no change in behavior.

Right now SplashActivity assigns getWindow() to the private field mWindow in onCreate and immediately calls getDecorView() on it. Nothing else in the class reads mWindow, so the field only extends the lifetime of a reference that onCreate could just use inline. The explicit android.view.Window import is unused as well, since the field already spells out the full type name. In the branch that starts InternetActivity, the intent goes into internet_Intent only to be passed straight to startActivity. That branch's comment says the splash stays beneath, and it keeps doing so because nothing there calls finish.

I'll call getWindow().getDecorView() directly, drop the field and the import, and inline the intent. The same cleanup applies in VideoPlayActivity, which has the identical mWindow pattern and a Toast kept in a local. Behavior doesn't change. The system UI flags and the launch of InternetActivity stay the same, so a build and a quick launch check are enough.